The WeChat pay entry point in PayActivity has misspelled parameter names ("parterid", "nonStr") that don't match the PayReq fields they fill. Rename them to match those fields, without changing behavior, so the method reads clearly and callers aren't confused.

Right now the static WXPay method takes appid, parterid, prepayid, nonStr, timeStamp, packagestr and sign. It creates the IWXAPI through WXAPIFactory and copies each argument into a PayReq. The values go to the right fields, request.partnerId and request.nonceStr. The problem is only that two parameter names are misspelled and don't match the fields they feed, so anyone checking the mapping has to look twice. Renaming them to partnerid and nonceStr fixes that.

Java parameter names are not part of the method signature, and the order and types stay the same. Callers that pass positional arguments, probably from the Unity side through CallMethod, are therefore unaffected and nothing else needs to change. The only care needed is to update both uses inside the body together, so no reference to the old names is left. Because behavior doesn't change, a test would only need to confirm that partnerId and nonceStr on the PayReq still get the second and fourth arguments.